Many Robolectric tests each carry their own copy of the same polling loop: wait up to ten seconds, sleeping and idling the main looper, until some condition holds. These copies drift apart in small ways. The tests should share one waiting behaviour so it stays consistent and can be tuned in one place.

In UpdateCheckTest the dialog check computes a deadline of current time plus 10_000 ms. It loops while the printed root lacks "dialog": it sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). After that it prints the root once more and returns the result. The same loop is copied, with small changes, into RouteSegmentTest, ImportantPlacesTest, SettingsScreenTest, the activity type tests, TrackingSwitchTest, RemindersTest, PlaceListScreensTest and FootprintViewModelTest. Some copies idle before they sleep, and some track an Intent rather than a string. I'll route them all through one shared Await.until in com.ct106.difangke. It takes a producer and a predicate and returns the last value produced. That lets each caller keep its current return value: the printed tree, the Intent, or the value RemindersTest asserts on. A plain Boolean helper would not cover all of these.

Each wait can now be a one-liner. Any Looper import, and any shadowOf import, that nothing else in a file uses should be removed. UpdateCheckTest still imports shadowOf, so whether it still needs it is worth a check. A test of the helper should pin down three things. It keeps idling the looper until the predicate holds. It gives up after a bounded timeout, which is probably the same ten seconds. When it times out it returns the last value rather than throwing, because RemindersTest and the others make their own assertions on that value.